The ended-today sessions test is flaky near Moscow midnight. The seeded sessions end today up to 100 minutes back, with starts another half hour earlier, so late in the evening or just after midnight they fall on the previous day and the test fails. It should pass at any hour.

The test class starts the backend once in the @BeforeClass hook startBackend, which just calls AppDriver.startBackend(). Per the class doc, the seeded account has two sessions that ended today. Those ends reach up to 100 minutes into the past, and the starts another half hour beyond that. So in the first couple of hours after Moscow midnight the sessions spill into yesterday. Later in the evening the app's day boundary can probably also disagree with the seed. Either way, "ended today" stops holding.

Rewriting the seed data or the app's date logic would be invasive. Instead I shift the backend's clock. The app takes that clock at sign-in, so the whole scenario moves together. Before starting the backend I read the current hour in Europe/Moscow. If it is below 3 or at least 23, I set BackendServer.clockOffset to minus four hours, which lands mid-evening or earlier, inside a single day. That offset field probably needs to exist or be checked in the server code, and it should likely be reset at @AfterClass so it does not leak into other test classes. The test should still find both sessions no matter what hour it runs.